Image loading in SceneDetailAdapter (and in the other list adapters) goes through an unclear `e_2` helper with single-letter chained calls, so nobody can tell what each step does. The scene icon should load through Glide's normal, readable API, with the same placeholder options and image URL.

SceneDetailAdapter loads the scene's `picUrl` into `ivIcon` through `e_2.f(c)`, followed by three `.a(...)` calls. The first passes `CommentCountFormatter.placeholder()`, the second the URL, and the third the target ImageView. The meaning of each step can only be guessed from the argument types, so the call is hard to read or maintain. Judging by those arguments, the chain does a with/options/load/into sequence. I'm rewriting it as `Glide.with(c).applyDefaultRequestOptions(...).load(detail?.picUrl).into(...)` and swapping the `d.e.a.e_2` import for `com.bumptech.glide.Glide`.

I'm keeping the same options object, `CommentCountFormatter.placeholder()`, so whatever placeholder it sets is still applied. I'm not rebuilding those options inline. FavoritesAdapter, HotPosterAdapter, ConsultArticleAdapter, ConsultPosterAdapter, VideoAdapter and VideoDetailActivity get the same rewrite so every adapter uses one readable style. A check should confirm that the icon still loads and that the placeholder still shows when `picUrl` is null or the load fails.